In the chat image overview screen, the long-press handler for remote images casts its bitmap callback lambda to ImageHelper.OnBitmapLoadListener even though the parameter type already determines it. The redundant cast adds noise and should go, with behaviour left exactly as it is.

For a long-pressed image whose path contains "http", the handler calls ImageHelper.loadBitmap with ChatOverviewActivity.this.mContext, currentImagePath and a lambda. The lambda decodes a QR code from the bitmap and builds a SaveWindow, enabling the QR option only when the decoded text is non-empty. The explicit (ImageHelper.OnBitmapLoadListener) cast in front of that lambda probably adds nothing, because the third parameter of loadBitmap should already fix the target type. Dropping the cast is a readability cleanup of the same kind as renaming mSF to selectionFrame elsewhere.

What I still need to confirm is that loadBitmap has no overload taking another functional interface in that position. If one exists, removing the cast would make the call ambiguous or pick a different overload, so I'll check ImageHelper before relying on inference. Nothing else has to change, and the body of the lambda stays as it is. There is no behaviour to test beyond a successful compile. A quick manual long-press on a remote QR image should still show the menu with the QR option enabled.